Motor pattern data is reached through several different classes and names. SceneDialogFragment reads SceneData.LEVELS, while other screens and services read SceneData.patterns or MotorPatterns.PATTERNS. Every consumer should read one shared pattern table, so the motor patterns stay consistent and are edited in only one place.

SceneDialogFragment sets its static SCENE_DATA from SceneData.LEVELS, imported from app.pattern. Elsewhere, ScenceFragment and MMDualMotorService read SceneData.patterns, and DualMotorService reads MotorPatterns.PATTERNS from com.quanolin.data. That means several sources could drift apart in content or row order. Row order matters because pattern indexes are used as mode and selection keys, for example the selectedIndex shared between scenes and sceneData in ScenceFragment.

My plan is to point every byte[][] consumer at PatternTable.patterns in app.pattern. In this file that means swapping the import and the SCENE_DATA initializer. The byte[][] type and how SCENE_DATA is used stay the same. I am not making SceneData an alias, because keeping the old names would leave two ways to reach the same data. The surround int[][][] data is a separate table, so it moves to ParamTable instead. A test should check that PatternTable.patterns has the row count and contents the dialog and the services expect.